In the public instance dashboards module, the repository provider names its remote data source parameter `dashboardsDemoDataSource`, even though it takes a `PICSDashboardRemoteDataSource`. The name suggests demo data and misleads readers. The parameter should be named after what it actually is.

`providesDashboardsRepository` receives a `PICSDashboardRemoteDataSource` under the parameter name `dashboardsDemoDataSource` and passes it into `DashboardsCoronaRepository` next to the coroutines manager and the local data source. The type is a remote data source, and the comment above the constructor call speaks of wrapping the remote and local data sources. So the "demo" label is wrong and could make someone think this module wires up fake data. I'll rename the parameter to `picsDashboardRemoteDataSource`, which matches its type, and use the new name in the constructor call.

This is a pure rename. The injected type, the argument order and the repository's behaviour stay the same, so Dagger's bindings are unaffected. Kotlin call sites could depend on the parameter name only through named arguments. Since the method is called by generated code, that is probably not an issue, though a quick search is worthwhile. Building the component and running the existing module tests should be enough. No new test is needed.